The SMS login, phone-update, verification and medication fragments reach their host activity through a `getLifecycleActivity()` helper. We want them to use the standard `getActivity()` accessor that every fragment already has. That way these screens keep compiling and working as the base fragment classes and support libraries move forward, and they stop depending on a nonstandard accessor that readers have to look up.

In PhoneNumberFragment, every path to the host activity except the `visit_link` branch, which uses `getBaseActivity()`, goes through `getLifecycleActivity()`. Those paths are hiding the keyboard in `onClick`, calling `TenantSettings.contactAdmin`, casting to `VerificationNavigator` in `openVerifyFragment`, and scoping `SMSLoginViewModel` through `ViewModelProviders.of`. The sibling fragments use the same pattern: SmsCodeFragment, UpdatePhoneFragment, VerifyInfoFragment and AddMedicationFragment. The plan is to switch all of them to the plain `getActivity()` at the same time, so no screen is left on the old accessor. I assume `getLifecycleActivity()` returned the same host activity, so each call site should behave the same. I still need to confirm what it actually returned before I rely on that. I am leaving `getBaseActivity()` in the `visit_link` branch alone, because it is a separate helper with its own purpose.

The edge case that matters is a null host. `getActivity()` returns null when the fragment is detached. SmsCodeFragment already checks for that before it requests the soft input, and the other call sites keep their current assumptions. The view model has to stay activity-scoped so that PhoneNumberFragment and SmsCodeFragment still share one `SMSLoginViewModel`. A test should check two things. First, tapping next still hides the keyboard and calls `onOpenVerifyInfo` with the trimmed number and the selected country code. Second, the phone and code fragments get the same view model instance. AddMedicationFragment's `InputFilterMinMax` import is also moving to another package, and I need to check that it still resolves.